The credits/lyrics list builder in the notes panel reaches into the lazy list's internal interval storage and wraps each section in a CollectionRepository object from the cache package. That couples UI code to list internals and to an unrelated cache class. Credit rows and lyric lines should be registered through the list's ordinary public item-adding entry point, with the same keys, content types and item content.

Today CreditsListBuilder calls $this$LazyColumn.intervals.add(...) twice. The first call adds one interval holding every credit row: base as the count, plus keyMapper, contentTypes and a ComposeCallback around ItemsLambda, all wrapped in a CollectionRepository. The second call, made only when lyrics is non-null and lyrics.lines is not empty, adds the lyric lines: their size as the count, ValueFunction(27) as the key function, LazyContentTypes.defaultContentType, and a ComposeCallback around TrackItemLambda. Building the interval entry by hand ties this builder to the list's storage layout and is the only reason the class imports app.cache.CollectionRepository.

I'll call $this$LazyColumn.items(count, key, contentType, content) with exactly those arguments. That should build the same interval, so I am not adding a local helper that keeps the hand-built CollectionRepository. After that the import can go. The lyrics-header branch and the plain-text fallback stay as they are. ValueFunction kind 27 keys each line as "line:" plus its index, so keys should not change. A test should check three things: credit rows and lyric lines still appear in order with the same keys, an empty lines list adds no line interval, and lyrics == null adds nothing after the credits.